In TestFragment's view setup, the block that requests question-type counts uses the throwaway names `c` and `c2` for the request-parameter builder and the built parameters. A reader cannot tell what each one holds or how they relate. Give these locals descriptive names so the block reads clearly. The request, its parameters and the callback must behave exactly as they do today.

When a login token is present, the code creates a `CommonParams.Builder` holding the token and the API key and stores it in `c`. It then adds `courseId` as "subCourseId" and wraps the result in a `CommonParams` named `c2`. It hides the three difficulty icons, calls `getQuestionTypeCount(c2.getMap())`, and enqueues a `QuestionTypeCallback` that receives `c2.toString()`. The names say nothing about what the values are. `c2` in particular reads like a second builder rather than the finished parameter set. The comment above the icon calls already explains the flow, so the variable names are the only unclear part.

I am renaming `c` to `builder` and `c2` to `commonParams`, which are the type names in lower camel case. I considered splitting `builder.add(courseId, "subCourseId")` into its own statement. I am leaving it inline because this is purely a rename and the call order stays the same. Both variables are local to the `if` block, so no other code needs updating. Nothing changes at runtime: the same map goes to the API service and the same string goes to the callback. No new test is needed. The existing checks on the question-count request and on icon visibility should pass unchanged.